When an app update download fails, the progress dialog stays on screen forever and the user gets no way to retry. Separately, recreating the main screen (for example on rotation) leaves duplicate broadcast receivers registered. A failed download should close the progress and show the update box again, and a recreated main screen should hold only one of each receiver.

In the download thread, the catch block around the download only calls printStackTrace. So when the connection fails, mPb keeps spinning and the user is stuck. I'll dismiss mPb there and post handler.sendEmptyMessage(15), which the handler probably already uses to show the update prompt. I still need to confirm what 15 does. Routing through the handler keeps the popup work on the main thread, since this code runs on a background thread. The test should point the version path at an unreachable address, tap update, wait for the progress to close, and check that a new popup is showing.

MainActivity registers myNetReceiver, bReceiver and receiverJiTingMain but never unregisters them, so each recreate adds another copy. I'll add onDestroy to unregister all three. A test should recreate the activity and assert exactly one receiver each for CONNECTIVITY_ACTION, ACTION_BUTTON and "bofangpositon".